The phone-number login screen has no test for what happens when the API server can't be reached. We want coverage showing that, after entering a code and tapping 登录 with the server down, the user sees the login-failed toast and stays on the phone-login screen instead of moving on.

The existing TelLoginActivityTest cases run against the stubbed AppServer. One of them taps 登录 with no verification code and checks the 请输入验证码！ toast, that no request goes out, and that the top screen is still TelLoginActivity. Nothing covers the path where a request is made but the connection itself fails. That error path is easy to break without anyone noticing, because the stub server always answers.

Rather than teaching the stub to return errors, I'll point GlobalBuildConfig.SERVER_URL_API at a local port where nothing listens. That runs the real connection-failure handling. The request is asynchronous, so the test types a code into et_verify_code, clicks 登录, and then uses waitFor until toastText() equals exactly "登陆失败". Then it asserts the top activity is still TelLoginActivity. The expected text differs from the "登录失败…" messages used elsewhere, so I'll pin the exact string the failure path shows. This test overwrites a static URL, so I still need to check that LoginSteps setup or teardown restores it before other tests run.